The nickname and signature save calls on the sign-or-name screen use single-letter operator names (.a and .b) on the Rx chain. Saving should read and behave like every other network call in the app, using the standard Rx operators so the code compiles against the real library.

Right now saveNickname and saveSignature build an Observable from updateNickname or updateSignature. They then call .a with RxTransformers.applySchedulers() and .b with an RxSubscriber<BaseResult>. These are not RxJava's public operator names. Judging by the shape of each call, .a is probably compose and .b is probably subscribe. The same pattern shows up in the other fragments that change alongside this one, and some of them also swap logger calls and service method names. So I'm fixing the whole set consistently rather than wrapping or aliasing the odd names.

Here the fix is just to call compose and subscribe. The subscriber bodies stay the same: onSuccess still forwards baseResult.msg to onSaveSuccess. addSubscription still holds the returned subscription, so it should still be cleaned up the same way. Nothing else in this file needs to change. A useful check is that saving a nickname or signature still reaches onSaveSuccess with the server's message.